The view binding for the insurance detail dialog, and several sibling bindings, look up their child views through `c_2.v` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing. These lookups should use the standard view-binding child lookup, so the bindings no longer depend on the image library's internals.

Right now `DialogInsuranceDetailBinding.bind` resolves `rv_insurance_detail` and then `view_border` by calling `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so a missing id is reported by name. What `c_2.v` actually does is unclear. It probably does a child-view search, but a binding class should not reach into a Glide class for that. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. Its argument order is reversed, so each call site has to swap the arguments, not just rename the call.

I keep the lookup order, the casts, and the null checks exactly as they are. That way the comment's promise still holds: when both ids are missing, the error still names `rv_insurance_detail`. The Glide import goes, and the `androidx.viewbinding` import comes in. The same swap is needed in the other bindings that call `c_2.v`, and I should check that the viewbinding artifact is on each module's classpath. A test should inflate a layout with one id missing and assert which id the error names.